The opt-in notification dialog no longer builds. The shared button component and the notification-permission handler it uses have new parameter names and shapes, and the dialog screen still calls them the old way. Its own parameter list also no longer matches what the hosting fragment passes. I want the screen brought back in line with those components and with its caller, so the dialog compiles again. It should keep the same behaviour: the "Maybe later" and "Allow" buttons look as before, and the system permission request, the settings redirect and the denial tracking all still work.

Right now `OptInNotificationButtonView` builds its two buttons with `style`, `borderColor` and `buttonPadding`. The "Maybe later" button gets a background container, a `disabledButton` border colour and asymmetric padding, and "Allow" gets bold text and its own padding. `OptInNotificationScreen` takes `onPermissionGranted` and `onPermissionDenied` callbacks of type `(Boolean) -> Unit`. When the view model emits `RequestNotification`, it forwards those, plus `onDismissOptInNotification`, `model::launchAppSetting`, the manager and a denial-tracking lambda, to `HandleNotificationPermission` under the old names. The shared button and permission handler now use different parameter names, so none of these calls resolve.

The cause is a rename in the shared APIs. The button now wants `textStyle`, `contentPadding` and a full `border` instead of a bare colour. The permission handler wants `onResult`, `hasPermission`, `shouldShowRationale`, `launchAppSetting` and `onDenied`. It also no longer reports granted or denied through boolean callbacks. Instead it asks the caller whether permissions are held and whether to show a rationale, both as `(Array<String>) -> Boolean`. So the screen's own parameters have to change shape, not just the arguments it passes. I'll expose `hasPermissions` and `shouldShowPermissionRationale` and pass them straight through. That matches what the fragment already hands over as `::hasPermissions` and `::shouldShowPermissionRationale`. I could keep the old boolean callbacks and adapt them inside the screen, but there is nothing sensible to adapt them to. The check belongs to the fragment, which owns the permission context.

For the border I'll wrap the existing colour in `BorderStroke(Dp.Hairline, …)`, and that needs the `BorderStroke` import. I'm assuming the old component drew a thin outline. The width may differ slightly from before, so it needs a visual check; the `Dp` import probably already exists, but I'll confirm. Padding values, shapes, colours and text styles all carry over unchanged. Denial tracking stays wired to `manager.markNotificationPermissionAsDenied()`, now passed as `onDenied`.

The fragment's call site uses stale names too: `onDismiss`, `notificationManager`, `viewModel` and `onOpenSettings`. It has to switch to `onDismissOptInNotification`, `manager`, `model` and `onOpenAppSettings` at the same time. A test should pin down that the dialog compiles and renders both buttons with the expected border and padding, ideally with a screenshot. It should also check that a `RequestNotification` effect reaches the handler with the fragment's permission predicates, and that a denial calls `markNotificationPermissionAsDenied`.